In the biometric signature flow, the caller's callback is never told when authentication ends. This happens after the async signature result is handled, when an exception is thrown, and in the else branch that sets a technical error. Callers are left waiting indefinitely. The callback should receive the final response on every path.

Right now the method fills in a response object. Inside the async listener, a try/catch records SECURITY_CHECK_FAILED through r_2.l when something throws. The outer catch sets ERROR_TECHNICAL code and label, and the outer else branch does the same. None of these paths hands the response back through callback.onAuthenticationFinish. A caller that registered a callback therefore gets no signal, whether the outcome is success, a failed check or a technical error. I'm not sure what r_2.l does beyond recording the code, so I won't count on it to notify the caller.

I'll call onAuthenticationFinish(response) at each terminal point, guarded by a null check on callback. In the async path the call goes after the try/catch, so it runs on both success and failure. There is also an inner else branch after the listener registration. I should check whether it already notifies the caller, because I don't want the callback firing twice. Tests should pin down three things: exactly one onAuthenticationFinish call per path, the correct sdkReturnCode in each case, and no crash when callback is null.